The dismiss-class view model does not build. It imports the inverted boolean response from a lowercase `packet.response` package, while `Action` sits under `Packet`. It also calls a null-check helper through an unclear `f.c.b.Intrinsics` class using a one-letter method. Both should point at real, readable classes so the project compiles and the argument checks are clear.

`DismissClassViewModel` imports `InvertedBooleanResponse` from `com.soldevan.mobileplatform.packet.response`. Yet `Action` comes from `com.soldevan.mobileplatform.Packet`, so the response classes probably live under `Packet.response` as well. Package names are case sensitive, so the lowercase import fails to resolve. The null checks in `handleAction` and the constructor call `Intrinsics.b` from `f.c.b`. The name is unclear, and the standard Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, which carries the same intent: reject a null argument and report it by parameter name. I am switching to that class rather than keeping or wrapping the odd helper, so readers and the compiler both find a real type.

Behaviour stays the same. The `isAssignableFrom` check still forwards only the response's ok flag as "classStatus", and a null action or connection still throws. The same fix is needed in every view model under `ui.poll.viewmodel`, in `SpotlightViewModel`, in `WhiteBoardViewModel`, and in `SecondFragment`, which also needs `throwUninitializedPropertyAccessException`. A test should check that a null constructor argument throws and that an `InvertedBooleanResponse` reaches the view unchanged.